The barge menu sheet decides whether it is running on a tablet through a general-purpose click helper, not through the shared device-classification utility. Tablet detection should come from the single device utility the rest of the app uses, so the half-width rule on large screens stays consistent everywhere.

Right now BargeMenuDialog calls ClickUtil.isTablet(context). When that returns true, it caps the content_layout ConstraintLayout at half of ClickUtil.getDisplayWidth(context). Device-kind questions such as tablet or small screen are being moved into one DeviceUtils class. Its isTablet treats a smallest screen width of at least 600 dp as a tablet, and other screens like PhoneDialogFragment and HomeFragment are switching to it. Keeping a second tablet check in ClickUtil risks the two drifting apart, and a sheet on one screen could then disagree with another about the device class.

I am only changing the tablet check. The display-width helper stays in ClickUtil, so that import stays as well. I also need to import DeviceUtils. I don't know yet whether ClickUtil.isTablet uses the same 600 dp rule, so that still needs a look. A test should pin down that the max width is set to half the display width when smallestScreenWidthDp is 600 or more, and is not set below that.